The core SDK objects are hard to read and maintain because their members carry single-letter names. Calls like `sdkInstance.d`, `sdkInstance.c`, `Logger.b(...)` and `logger.a(...)` say nothing about what they touch, so every reader has to trace definitions to learn that one is the logger and another is the remote config. Reviews are slow and mistakes are easy. The shared instance, its init config, the logger and its registry, and the attribute tracker should expose self-describing member names everywhere they are used. Runtime behaviour must not change.

Right now the runnable that dispatches work on `first` does two jobs in the cases I care about. Case 2 builds a `UserAttributeTracker` from `attributeHandler.a`. It checks that the attribute value is a String, Integer, Long or Double. If not, it logs through `attributeTracker.a.d` with `Logger.b` and returns, and otherwise it calls `attributeTracker.b`. Case 3 loads configuration from disk. It logs a start message, assigns `sdkInstance.c` from `RemoteConfigLoader`, and checks `c.f.b`. If that check passes, it registers a `RemoteLogAdapter` both on `sdkInstance.d.d` and on `LogAdapterRegistry.b`. It may then replace `sdkInstance.b.e` with `LogConfig(5, true)`. Every failure other than a failed adapter add goes to `sdkInstance.d.a` at level 1.

None of this is wrong, but nothing in it is readable. `d` is the logger on one object and the adapter list on another, and `a` is an id on one object and a log method on another. I want the names to carry the meaning. `SdkInstance` gets `initConfig`, `remoteConfig`, `logger` and `taskHandler`. The init config gets `appId` and `logConfig`. `Logger` gets `log`, a static `logWithDefaults`, `GLOBAL` and `Companion`, and its list becomes `adapters`. The registry list also becomes `adapters`. The tracker and handler hold `sdkInstance` and expose `track`.

I am doing a pure rename and not wrapping things in accessor helpers or a facade. Accessors would leave the cryptic fields in place and add a second way to reach the same state. Renaming the declarations lets the compiler find every use. I am leaving the names I am less sure of for now, such as `attribute.b`, `remoteConfig.f.b`, `RemoteConfigLoader.a`, `ComponentProvider.f`, `b0()`, `taskHandler.d`, `LogAdapterRegistry.a_5` and `SdkInstanceRegistry.a_5`. That keeps the scope bounded and reviewable.

This cannot be done in one file, because the members are declared elsewhere. Every caller has to move together. That includes the remote-config refresh, which reads `initConfig.appId` and writes `remoteConfig`, and application setup, which writes `sdkConfig.appId` and queues the load task through `taskHandler`. It also includes the sync task and activity handler that log via `GLOBAL.log` and `logger.log`, and the `UserAttributeHandler.track` call site. The comment in setup that mentions `sdkConfig.a` needs updating too, or it will point at nothing. I also need to check whether anything reaches these fields by name at runtime, such as reflection, serialization or keep rules. A compile-time rename would not catch that, and I will probably have to search for it. One subtle point is that the adapter-add failure is still swallowed while the registry add still happens, and I must keep that order.

A test should pin down that behaviour is unchanged. An unsupported attribute value, including null, must be logged and dropped without calling `track`, while the four supported types reach `track`. The disk load should set `remoteConfig` and register the remote log adapter in both places only when the config flag is on. It should switch to `LogConfig(5, true)` only when the repository check passes, and it should log, not throw, when loading fails.